DocumentRequest is being reduced to one plain job: fetch the document its declaration names, each time getDocument is called. It will no longer cache the fetched Document, and it will no longer accept a null declaration that ends in a "Nothing to fetch" error. DocumentRequestTest still asserts both behaviours, so it has to follow. Separately, this test and other test classes each build their own throwaway loopback HTTP server from the same copied code. I want one shared test server used everywhere, so the HTTP tests stay short and consistent.

Today DocumentRequestTest has a private serve helper. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, answers every request with a fixed Content-Type and body, and returns the base URL. The @After method stops that server with stop(0). httpCharsetFromHeaderOrMeta fetches a page served as ISO-8859-1 and checks the content and charset. It also calls getDocument a second time and uses assertSame to check that the request caches its Document. The test then serves a windows-1252 page whose charset appears only in a meta tag. The errors test loops over a URL with no scheme and a missing file: URL, then checks that new DocumentRequest(null).getDocument() throws with a message starting "Nothing to fetch".

DocumentRequest is losing its m_document cache and its null-declaration branch, so two assertions stop describing real behaviour. After the change, a second getDocument refetches and returns a fresh object, so assertSame would fail. A null declaration now fails at m_declaration.getUrl() with a NullPointerException rather than a DocumentRequestException. I don't want to pin that down as a contract, so I drop the case entirely. The javadoc on both tests also needs trimming so it no longer promises a single fetch or in-memory requests.

The same server code appears almost word for word in TestHtmlParserTest and UrlExtractorTest. Tidying only this file would leave three copies, so I move it into a shared Loopback class in com.eldatra.autowrap.common. Its constructor takes a content type and a body, binds to a free port on 127.0.0.1, and serves that page for every path. url(path) builds the address and stop() shuts the server down. The old serve took a path argument, but every caller passed "/", which already matches everything. Dropping that argument therefore loses nothing, and the request path moves into url("/a.html") where it reads naturally. The other two tests also share stdout-capture code, which belongs in a similar shared MainOut helper. This file does not touch stdout, though.

The charset test still stops its first server partway through and reassigns m_server. @After then stops only the second server, which is the same lifetime as before. Loopback.stop() mirrors stop(0), so shutdown timing does not change. The Loopback handler sends exactly the bytes it is given, including the Content-Length and the Content-Type header. That keeps the header-versus-meta distinction this test relies on: the first page gets a charset in the header, and the second gets plain "text/html".

What the tests should pin down afterwards is unchanged apart from the two dropped checks. The header charset wins and decodes "café" from ISO-8859-1. Without a header charset, the meta tag selects windows-1252 and the euro sign comes through. Each malformed or missing URL produces a DocumentRequestException whose message contains that URL. The imports also shrink: the HttpServer, OutputStream and InetSocketAddress imports go, and the Loopback import comes in.